Test doc comments across the suite open with internal job codes such as "J53:" or "J51:". These labels mean nothing to someone who just reads the tests. They should go, so each comment reads as a plain description of the flow under test.

In HomeDiscountTest, the class KDoc opens with "J53:" and the KDoc on the new-user package test opens with "J51:". Both labels point into a numbering scheme that has no meaning inside the code. Other test files use the same prefixes, sometimes in parentheses in the middle of a sentence and sometimes in inline comments. The descriptions after the codes already say what each test covers, so the codes only add noise. They can also go stale.

I'll drop each code and capitalise the word that follows it, leaving the rest of each sentence as it is. Where a code sits mid-sentence in other files, for example "(J34)" or "with J33", I'll reword just enough that the sentence still reads cleanly. No test logic changes, so nothing new needs testing. Compiling and running the suite is enough to confirm that only comments moved. A search for a J-number pattern across the tests should then come back empty.